Across the merchant app's view models, such as PurchaseOrderViewModel, VoucherPagerViewModel, OrderCancelViewModel and the account and password screens, HTTP calls build an ApiRequest with a bare integer 1 as the method. A reader cannot tell from the call that this means POST without looking it up in Volley, and it is easy to mistype. The request methods should be named in the code, and every request should keep exactly the same behavior.

Each of these view models calls executeRequest with new ApiRequest(1, url, SomeResponse.class, handler, handler).setParams(...). The same handler serves as both the success and the error listener. The leading 1 is the method argument that Volley's Request takes. In Volley, Request.Method.POST is the integer constant 1, so swapping the literal for the named constant changes nothing at runtime. The code simply says what it means. This is a readability fix, not a change in behavior. Because of that, I won't touch the handlers, the response classes, the setParams calls or the optional "logout" tag argument.

The alternative is a local constant or a helper in the shared ViewModel base class. That would add indirection, and it only wraps a constant Volley already exports. So I'll import com.android.volley.Request in each file and use Request.Method.POST directly. In PurchaseOrderViewModel that means four call sites, including the two where the constructor wraps onto a second line. The same goes for the other view models using the literal. I should search the whole project for any ApiRequest, or any other Volley request, still built with a raw integer, so the convention stays consistent. No test should need to change; any test around these requests should still see a POST to the same URL with the same params.